In the right-hand category panel, the click handler on each grid item gets its shop class id only by casting list entries to CategoryLastChildList. The child list should carry its element type, so the id is read without a cast and the compiler checks the type.

When a grid cell is tapped, the item click listener in CategoryRightAdapter starts ShopClassifyTitleActivity. It passes "shop_class_id" from childData.getChild().get(position), casting that entry to CategoryLastChildList before calling getCid(). The cast is there because getChild() probably returns a raw or loosely typed list. If the list ever held something else, the error would surface only at runtime, on the tap. The comment above the line already notes that grid positions match this same child list, so the indexing itself is fine.

The better fix is in the bean, not here. I'll have CategoryChildList declare getChild() as a list of CategoryLastChildList, probably with its field and setter typed to match, and check that JSON parsing still fills it. With that in place, the cast and the now-unused import go away, and getCid() is called directly. Any other callers of getChild() need a look, since their casts become redundant too. A test should check that tapping a cell sends the cid of the entry at that position.